Some shared classes now live under the com.example.kingnew package, namely BaseDialogFragment and PrintIntentService. This dialog fragment still imports them from com.example.torravel, so it no longer compiles. Its imports need to point at where those classes actually live now.

This dialog fragment currently imports BaseDialogFragment and PrintIntentService from com.example.torravel. Those classes have moved under com.example.kingnew, so both imports fail to resolve and the build breaks. Other files in the same move get the same treatment. They repoint BaseDialogFragment, BaseActivity, ReportPreview1Activity, StockTextFormatter and PrintIntentService to com.example.kingnew, and each one keeps R, the common utilities and the other helpers on com.example.torravel.

I only change the two imports whose classes moved. Renaming everything to kingnew would break the references that still resolve under torravel, such as R, AppState, DialogUtil, StringUtils, ScanReceiptActivity and SmsHelper. Since the class body does not change, its use of the superclass and the print service should keep working, assuming the relocated classes kept the same API. That is worth a quick look. Any further files that still import these classes from torravel need the same fix. The real test is that the project compiles and the dialog still opens and can send a print job.